On the e-banking login chooser, the white labels on the SMS and Token tabs are hard to read against their background pictures. This applies to the selected tab and to the other one, and the two tabs use different pictures. Both labels should meet the usual 4.5:1 contrast on their own backgrounds, so users with weaker eyesight can tell which login method they are choosing.

The chooser screen, EbankingLoginChooser, shows two radio tabs, sms_radio and keypad_dq4_radio. Each has a bitmap background and white text. One tab is selected and one is not, so their backgrounds differ. Today's test opens the chooser and checks the toast that appears when Login is pressed with empty fields. Nothing checks whether the tab labels are readable. The cause is probably the drawables themselves, which are too light under white text. The fix is probably to adjust those images or the text colour, in resources outside this file. That part still needs a look.

In the test, I read each tab's BitmapDrawable background, sample pixel (0,0) as the plate colour, and require that ColorUtils.calculateContrast between the current text colour and that plate is at least 4.5. I use the tab text as the failure message. I also assert that the two plates differ, so the check really covers both the chosen state and the unchosen state and does not quietly test the same image twice. Sampling a single corner pixel assumes each picture is a flat colour. That fits how a sibling test on another screen checks its header the same way.